Invite entries from the family-share invite list cannot be passed through Android Parcel/Intent mechanisms. The Parcelable contract breaks at runtime because the framework cannot find a creator. Invite info should be parcelable like any other model, so it can travel between components and survive unparceling.

InviteInfo is declared as an inner, non-static class inside FamilyShareGetInviteList, and its CREATOR field is an instance field, not a static one. Android's Parcel unmarshalling looks up a public static field named CREATOR by reflection. An instance field does not satisfy that lookup, so reading an InviteInfo back from a Parcel probably fails with a BadParcelableException or similar. On top of that, a non-static inner class can only be built with an enclosing FamilyShareGetInviteList instance. That gets in the way of a static creator calling new InviteInfo(in), and it probably confuses JSON deserializers too. The class is marked @Keep, which hints that reflection-based tools use it.

The fix is to make InviteInfo a static nested class and make CREATOR static. The field name, the constructor taking a Parcel, and writeToParcel stay as they are. Any callers that build it through an outer instance still need a look. A test should write an InviteInfo to a Parcel, read it back with the framework (for example Parcel.readParcelable), and check that the fields match.